The splash screen classes name their delay constant with a misspelling of "delay". The spelling is confusing and makes the constant hard to search for. It should be spelled correctly, consistently across all three splash screens, with no change in timing behaviour.

In SpreadSplashScreen, the private final int TIME_DEALY holds 2000. The run loop compares currentTime-previousTime against it to decide when to set isSplashOver. StaticSplashScreen (700) and FadingSplashScreen (2000) declare their own copies with the same misspelling. Each constant is private to its class, so renaming it touches only its declaration and its comparison in the same file. Nothing outside these classes can refer to it.

I'm renaming to TIME_DELAY in place rather than pulling the three values into a shared constant. The durations differ (700 versus 2000), and a shared definition would widen a spelling fix into a structural one. I'll keep the >= comparison and the values exactly as they are, so the splash timings stay the same. This is a pure rename, so the useful check is that all three classes still compile and no reference to the old name is left anywhere in the project.